HP execute queries in a cabinet return the wrong practitioners. The active-practitioner ID lookup returns the inactive ones. The filter meant to keep only entries whose holder is an active practitioner keeps everything as soon as the cabinet has any active practitioner. The lookup by associated HP also misses valid records. Results should reflect active holders only.

Three queries look wrong. The first builds a list of CabinetPractitioner ids for a cabinet, but it filters on isInactive equal to true, so it yields the inactive practitioners instead of the active ones. In the second, the inner count checks for active CabinetPractitioner rows in the cabinet without tying them to the current HpExecute. It is true for every record whenever the cabinet has at least one active practitioner. I add a match of CabinetPractitioner::id against it.holderHpId so each entry is checked against its own holder. That mirrors how the associated-HP query already filters by holderHpId.

In the third query, the associated-HP lookup requires holderHpId to equal associatedHpId. It also applies whereStringEqualToIfPresent on physicalHpId with the same id, which probably drops records whose physical HP differs from the holder. I remove that condition and keep the holder match.

Tests should cover a cabinet that mixes active and inactive practitioners, with an execute held by an inactive one. They should also cover an execute whose physicalHpId differs from its holder, which must still be returned.